The QR activity and several neighbouring classes carry redundant noise that IDE inspections and lint keep flagging. This includes fully qualified names where a simple name already resolves, explicit java.lang prefixes, casts on findViewById and getString results, and toString on values that are already strings. The code should be tidied so warnings drop and the code reads cleanly. Behaviour must not change.

In ShowQRActivity, onCreate declares the view binding with its full package path, com.pelnonix.pelnonix.databinding.ActivityShowQractivityBinding, even though the simple name is usable. If the import isn't already in place I need to add it. Both the dynamic QR path and genStaticQrCodes build timeStampTwo with java.lang.Long.toString. java.lang is always imported, so plain Long.toString is identical. The same kind of clutter exists elsewhere. HelpActivity and GetDataActivity cast findViewById results to BottomNavigationView, WebView, EditText, Button, ProgressBar and TextView, which the generic return type makes unnecessary. Those files and JavaScriptInterface also cast getString to String, which it already returns. FcmPostToken calls results.toString() on a String.

I'm choosing to drop the qualifiers and casts rather than suppress the inspections, because every change is purely syntactic. The compiled behaviour stays the same, and the inferred types match the declared variables. One thing to keep an eye on is that removing the findViewById casts relies on the generic signature, which depends on the compile SDK level. That is probably fine here, but a full build confirms it. There is nothing new for a test to pin down beyond the existing behaviour still holding. Compiling cleanly and the QR screen still rendering its codes is the check I care about.